The establishment models are being consolidated into one package with English property names. The product list adapter in the establishment details dialog still depends on the old `EstablishmentItem` class and its Portuguese accessors: product name, unit of measure, price and promotional price. The dialog now passes items from the consolidated model, so the adapter no longer lines up with the data it receives. The adapter should work directly with the consolidated `EstablishmentItem`. Rows must look the same as before: name or "Não informado", unit, formatted price, and the promotional price shown or hidden.

Today `ProductAdapter` imports `EstablishmentItem` from the `establishment` package. `onBindViewHolder` reads `getProduto()`, `getUnidadeMedida()`, `getPreco()` and `getPrecoPromocional()`. From these it fills the product name, with "Não informado" as the fallback. It sets the unit text only when the name is non-null. It formats the price as "R$ %1$.2f" when the price is neither null nor 0.0. It shows the promotional price and its label only when a promotional price exists and the regular price is not 0.0. Otherwise it hides both.

The dialog that builds this adapter now imports `Establishment` and `EstablishmentItem` from `app.model6`. It also reads English properties such as `establishmentType`, `zipCode`, `products` and `phone`. The adapter has to target the same class, or the list handed to it no longer matches its element type. The consolidated item probably exposes `getProductName()`, `getUnitOfMeasure()`, `getUnitPrice()` and `getPromotionalPrice()` as the counterparts of the old accessors. I should confirm those names and their nullable boxed types in the model before relying on them.

I could keep the old class alive and map between the two types. That adds a second model and a conversion step for no gain, so I'll point the import at `app.model6.EstablishmentItem` and rename each call one for one. The conditions, format strings and visibility toggles stay exactly as they are. This is a pure move, and any change in how rows render should be a separate, reviewable step. The comment that names the getter used in the promotional check needs to say `getUnitPrice()` so it still matches the code. Other places that use the old item class or its accessors still need a search, because further files change alongside this one.

A test should bind items that cover the branches: a null name, which should give "Não informado"; a normal price, which should show the "R$" format in the default locale; and promotional and non-promotional items, which should show or hide the promotional views. That pins down the mapping from the new accessors to the same visible output.